The index list view no longer builds against the newer AndroidX RecyclerView and the reworked list widget. The side-bar letter jump calls scrollToPosition on a layout manager that is now nullable, and setting the adapter uses a call form the list widget no longer offers in the same way. Both need fixing so the letter index compiles again and keeps jumping to sections.

When a side-bar letter is tapped, IndexRecyclerView works out an index from adapter.positionOfSection(letter) or a special case. If the index is non-negative it calls scrollToPosition on refresh_recycler_view.recyclerView().layoutManager. Under AndroidX, layoutManager is nullable, so that call no longer compiles. There are three such listeners with the same pattern. I'll switch each to a safe call, layoutManager?.scrollToPosition(index). A missing layout manager then just skips the jump instead of crashing, which is fine for a scroll hint. An explicit null check or a !! would add noise or risk a crash for no gain.

setAdapter currently calls refresh_recycler_view.setAdapter(value). The list widget's adapter property setter now carries a JVM name of updateAdapter, with a separate setAdapter function for Java callers. From Kotlin, plain property assignment, adapter = value, is the clear form, so I'll use that. The getter now returns the wrapped adapter. I should check that nothing here depends on reading the raw one back. A test should confirm that tapping a letter still scrolls to that section's position and that setting an adapter still fills the side bar's letters.